In the flash alert screen, the master switch cannot really be turned off while notification access is missing: the switch flips back off, but the saved setting stays on. Turning it off should always be saved, and only turning it on should still be refused until notification access is granted.

Right now the `switch_one` branch checks `SystemUtils.isNotificationAccessGranted` for every toggle, in either direction. Without access it shows the notification access dialog, disables the views under `llFlashCall` and forces the switch off. It returns without storing anything, so a master value that was already on stays on. Someone who revoked access and tries to turn flash alerts off sees the switch go off, but the stored setting still says on. The fix is to refuse only when `isChecked` is true, which is the pattern `switch_two` already uses with its permission check. Turning off then falls through to the normal store path, so I don't need a separate write in the refusal branch. The SMS announcer switch has the same flaw and gets the same fix.

The `switch_two` comment is also wrong. It claims that forcing the switch back to false re-enters the listener and stores false. The comment in the SMS announcer now says that `setChecked` called from inside the listener does not call it again, so I'm correcting this comment to match. The master switch is still synced afterwards in both cases. A test should cover two cases with access missing. First, clicking the master switch off stores false. Second, turning it on shows the dialog, leaves the switch off and leaves the stored value unchanged.